The CORE rules filter dialog has sensitivity checkboxes (Dataset, Record, Variable, Domain, Study, Value), but choosing one has no effect on which rules end up selected. A user who wants to run only record-level rules still gets rules of every other sensitivity. Filtering by sensitivity should leave selected only rules whose sensitivity is one of those chosen, the same way the authority and class filters already shape the selection. This needs a test. So does a related behaviour: a CORE run that fails before CORE starts, for example because no define.xml is chosen, should show the failure in the CORE messages.

The filter in `CORERulesSelector` currently runs in two steps. The authority step only ever adds selections and never clears a box. The class step then narrows whatever the authority step and the earlier state left selected. The `CORERulesFilterPanel` has a sensitivity selection for each kind and an "all" state, but nothing in the selector reads them. The boxes are drawn, and ticking one changes nothing.

I'll add a sensitivity step between the authority and class steps, and it will only unselect. That keeps the filter a pipeline: authority widens, then sensitivity and class each narrow. I could fold sensitivity into the class loop, but keeping it separate and running it only when not everything is selected matches the existing style. For each selected box, I look up the first `CORERuleDefinition` whose core ID equals the box's trimmed text. If its sensitivity is non-null and not among the chosen kinds, I clear the box. Then I break, so duplicate definitions can't disagree. A rule with no definition or no sensitivity stays as it is, because a missing value shouldn't make a rule vanish. The authority comment needs updating to say the later steps plural narrow the selection.

For the test, I take the rules from `rules_list.json`, force rule 0 to "Dataset", and turn off applicability filtering so both boxes are listed. I preselect rules 0 and 1, tick only `recordSensitivityCheckBox`, and drive the dialogs: Filter in the checkbox list, OK in the filter panel, then OK in the checkbox list. After that, only rule 1 should remain selected. That relies on rule 1 probably being a Record rule or having no sensitivity in the shipped list, which I should confirm.

I'll also pin down the failed run with a second test. It clears the define file, turns off Dataset-JSON internal metadata and the extended report, and calls `validateUsingProcessBuilder` with a progress bar. It then checks that a dialog text area contains "CORE validation failed". The define file is restored in a finally block so later tests are unaffected.